The drag target callbacks have misleading names: the one called on drop is named onDragEnter, the one called on entry is onDragOver, and so on. Every target, including the delete button, has to be read against that mismatch. Renaming them to match their real role makes the code readable and stops new handlers going into the wrong callback.

Right now DragTarget's onDragOver fires when a drag comes over a target, onDragExit fires while it moves, onDrop fires when it leaves, and onDragEnter fires for the actual drop. In this delete target, the hover transition starts in onDragOver. The reset when the drag is not complete sits in onDrop. The DeleteDropRunnable is posted from onDragEnter. All of that is correct behaviour hidden behind the wrong names.

I'm rotating the names in the interface to onDragEnter, onDragOver, onDragExit and onDrop, and moving each body to the method whose new name fits it. This is a rename, not a behaviour change, so each body that calls super has to keep its super call under the new name. Since the interface changes, every implementer must move together: LayoutDropTarget, HomeShortcutDropTarget, Workspace, AppsCustomizePagedView, and probably Folder and the drawer. The comments that name callbacks also need updating, and the DragController call sites still need a look. A test should check that a delete drop still posts the runnable exactly once, and that an incomplete drag still resets the transition.